The supplier list fragment no longer fits the rest of the codebase. It imports event, permission and release-stage types from the old constant package, and implements a view contract from the ledger package, while sibling screens now take these from the shared enums and listing packages. It also calls the dialog builder, event bus and aspect runtime through short names whose meaning is unclear and that do not match those libraries' public APIs. The fragment should build against the same packages and library APIs as the other screens, with readable calls, and behave exactly as it does now.

Right now the fragment reaches every third-party library through names I can't read. The delete confirmation builds a dialog with `m.a_2` and calls `e`, `a`, `d`, `d`, `b`, `f` on it. Event bus access goes through `e_2.a()` with `c`, `a` and `e` for what are clearly register, post and unregister. The subscriber annotation is `@o`. The click-throttling weaving uses `a_2`, `a_2.a_3`, `c_2` and `b_2`. Its own code confirms what these are: the static part fields are built from "method-execution" and a method signature, the join point is cast to a proceeding form, and the args are scanned for a View. The project types also come from the wrong places. `EventType`, `PermissionType` and `ReleaseStage` are imported from `app.constant`, and the view contract is `ledger.view.SupplierView`. The employee, settlement and VIP screens that change alongside this one already take enums from `com.albefen.lcyg.dxb.enums`, and the settlement screen takes its list view from `view.listing`.

So the cause is simply that this file was never moved onto the real API names and the consolidated packages. I want a straight one-to-one rename. `MaterialDialog.Builder` gets title, content, positiveText, onPositive, negativeText and show. `EventBus.getDefault()` gets register, post and unregister. `@Subscribe` replaces `@o`. For AspectJ, `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `Factory` use makeSJP, makeMethodSig, makeJP and getArgs. The class switches to implement `SupplierListView`, and its methods still need to be checked against that interface.

I could have refactored the hand-woven advice into a real `@Aspect` usage, or dropped the manual join point plumbing. I'm not doing that. Every sibling file keeps the same explicit `initJoinPoints`, advice and body structure and only renames types and calls, so staying parallel keeps the screens consistent. It also keeps this change purely mechanical. The signature strings, the modifiers "2" and "1", and the line numbers 217 and 237 stay exactly as they are.

There are a few edge cases worth care. In `adapterItemClick` the position is an int, so it has to be boxed when handed to `Factory.makeJP`. `Conversions.intObject` is the runtime's helper for that. The args loop still finds no View, and the advice still receives null, which is what the existing comment describes. The cast of the `JoinPoint` to `ProceedingJoinPoint` stays as before. The dialog keeps its Chinese strings and still defers row removal to the presenter via `deleteSupplier`. The two `onEventMessage` overloads keep `ThreadMode.MAIN`, and unregistering stays in `onDestroy` after `super.onDestroy()`.

Beyond this file, other screens need the same package and API moves, and some are already in progress. `SupplierListPresenter` probably needs to accept the renamed view type. I still need to confirm that `EventType`, `PermissionType` and `ReleaseStage` all exist under `enums` with the same constants, including `SUPPLIER_EDIT`, `EVENT_OPEN_MENU`, `EVENT_SUPPLIER_ADD_OR_EDIT` and `EVENT_SYNC_SUPPLIER`.

For tests, the first gate is that the module compiles with the old packages gone. After that, a test should check these points:
- long-pressing a row shows a dialog titled 系统提示 with the supplier name and code in the content, and the positive button calls `deleteSupplier` with that supplier;
- the menu click posts `EVENT_OPEN_MENU` on the default bus;
- the fragment registers in `initData` and unregisters in `onDestroy`;
- the static parts name `adapterItemClick` and `onViewClicked` with the same declaring type, so `NoFastClickAspect` still throttles both paths.